The profile-form tests only check the form on its own: a user without a display name fills in names and gender, saves, and ends up with a display name. Nothing checks how such a user gets to the form. If email sign-in stopped sending nameless users on to the details screen, every test would still pass, and those users would keep a session with no display name. I want the tests to also show that signing in by email as a user without a display name leads straight to the details form.

Today EditDetailsTest builds EditDetailsActivity directly, fills it in, clicks save, and then loops on the main looper for up to 5000 ms until the form is finishing. After that it checks RESULT_OK, the "Ben C." display name and that the session is no longer anonymous. The route into the form is never exercised. So the hand-off from EmailAuthActivity to EditDetailsActivity could break with no test failing.

I want a test that starts from the sign-in screen. I put an anonymous user with no display name in the Session, build EmailAuthActivity, enter an email and password, and click sign_in_button. Sign-in goes over the network to the stub server, so the screen only finishes later. That means I need the same poll-and-idle wait the save test already has. Rather than copy that loop, I move it into a small waitUntilFinishing(activity) helper and have both tests call it. It keeps the same 5 second limit and 20 ms sleep. Once the sign-in screen is finishing, I read shadowOf(screen).nextStartedActivity and assert that its component is EditDetailsActivity. I check the started intent instead of driving the next screen, which keeps this test about the routing alone. The save test already covers the form's own behaviour.

There are things I still need to look at. The sign-in probably gets a user back from the stub server, and that user must have no display name for the redirect to happen, so I need to confirm the stub's reply for these credentials. If the screen never finishes, the helper just times out without failing. In that case nextStartedActivity may be null, and the component!! then fails, which still makes the test fail. I also need EmailAuthActivity imported into the test. The class comment should now describe both halves of the flow.